The generated binding classes, IconFragmentBinding among them, still call the data-binding base through single-letter methods and opaque helpers such as X, V, R, a0, c0 and f_2.Z. That makes them hard to read and hard to check against the data-binding library's documented API. They should read in the library's own terms, with behaviour left unchanged: the same binding, invalidation and pending-work semantics.

Right now IconFragmentBinding overrides X to set dirtyFlags to 1 and then calls a0. It overrides V to report whether dirtyFlags is non-zero, and R to clear the flags. The constructor builds its view array with f_2.Z(root, 4, null, VIEW_IDS), tags the root with c0 and ends by calling X. These map directly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and setRootTag. So I'm renaming the overrides and calls and importing androidx.databinding.ViewDataBinding in place of i2.f_2. I'm not wrapping the old names in adapters, because a second layer of names would keep the confusion alive. The overrides only compile if HostEditProfileBinding, and the base above it, declares these same names, so that superclass probably has to be renamed along with this file.

The logic itself stays put. The array size of 4 still covers the read of bindings[3], the casts to ElmerioIcons and FragmentContainerView are unchanged, and invalidateAll still runs last, after the fields are assigned. The sibling bindings (IconTextBinding, EditFormBinding, FilterSearchBinding, InfoGridBinding) get the same renames, including getColorFromResource, IncludedLayouts.setIncludes and DataBindingComponent. The comments that still say "X" need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll.